The repository helper that fetches the jump e-contracts list takes a parameter named carNo, but the value is an e-contracts number. The misleading name invites callers to pass a car number. Its name and doc comment should describe the real value.

Right now MineRepo.queryJumpEContractsSuspend takes carNo and passes it straight to apiService.queryJumpEContracts, returning SubsResponseBean<JumpEContractsList>. The doc comment also says carNo. The name probably came from copying a car-orders helper, and it hides what the service actually wants: an e-contracts number. I am renaming the parameter and the doc comment to eContractsNo. The behaviour stays the same. The value is still forwarded unvalidated, so an empty string still reaches the service, and the comment should keep saying so. I am not adding validation here because that would change behaviour, and this pass only fixes names across the MineRepo helpers.

A positional rename does not affect callers. Any caller that uses the named argument carNo = would stop compiling, though, so I need to search for those calls and update them. A test only needs to confirm that the given string reaches queryJumpEContracts unchanged, including an empty one.